Several classes reach into Guava's package-private RegularImmutableMap to get an empty map, through EMPTY or the oddly named A03. That ties the code to Guava internals that can move or vanish between releases. They should use Guava's public API for an empty immutable map instead.

In BugReport, a null customFields from imagePickerDraft becomes RegularImmutableMap.EMPTY, and the file imports RegularImmutableMap only for that. Other classes do the same thing: ThreadInfoBuilder and ThreadInfoDraft default participantNicknames to it, and the avatar loggers pass RegularImmutableMap.A03. What A03 is meant to be is unclear from its name, but it is used as an empty map. RegularImmutableMap is an implementation class, not part of Guava's supported surface. ImmutableMap.of() is the documented way to get an empty immutable map, so I use it everywhere. ImmutableMap.copyOf(map) in the non-null branch stays as it is.

Behaviour should not change. Map equality compares entries, so the customFields field and any equals or hashCode that include it still treat this value as an empty map. The RegularImmutableMap import becomes unused in each file and should go. In files that already import ImmutableMap, I need to make sure the import isn't left duplicated. A test should check that a draft with null customFields produces an empty, non-null customFields.